When a scene description arrives after the smart camera screen has been detached from its activity, for example after the user navigates away while the request is still running, the app crashes. A late description should be dropped quietly instead of taking down the app.

Right now showDescription fills the English and Arabic bubbles, makes them visible and sends a focus accessibility event. It then casts activity to SpecialNeedsActivity to call getBitmap for the captured photo. The description is probably delivered asynchronously, so the fragment can already be detached when it lands. In that case activity is null and the hard cast throws. I want a safe nullable cast into a local host at the very top, returning early if it is null. I prefer that to null-checking only at the getBitmap call, because then the text and bubbles would be updated on a fragment with no activity while the photo stays missing. An early return keeps the screen all-or-nothing.

The binding accesses and attachment!! keep their current behaviour, and the other callers' use of this method still needs a look. A test should call showDescription on a detached fragment and expect no crash and no bubbles shown, and check that the normal attached path still shows both bubbles and the photo.